Expanding or collapsing a detail row has to reach the template bar controller that now owns its index key, which tracks anchors by row and column. The label styling must read the renamed border, background and size fields, or the row breaks against that code.

Today, when a row is toggled and a listener is set, it is cast to IndexKey and its owner is treated as a BasicTooltipDialog. The code then calls setRowExpanded with the key's section and row, and then refresh. The label styling reads labelTextColor, labelBackgroundColor and labelTextSize from the row data. Code around this is moving to TemplateBarController as the key's owner and to new TooltipConfig field names. CustomTouchImageView, for example, already reads iconRes as the text size. So this class has to follow: the owner becomes TemplateBarController, the toggle calls saveAnchor with row, column and the expand flag, then refreshAnchors. The styling reads borderColor, backgroundColor and iconRes.

Using iconRes as a text size is an unclear name, but it matches how the drawing code reads it, so I keep the two consistent rather than inventing another field. The fallbacks stay as they are: black text, a transparent background and size 12 when a value is null. The null-listener skip also stays. A listener that is not an IndexKey still throws, as the comment warns. A test should check two things. Toggling should call saveAnchor with the key's row and col and the expand value, followed by refreshAnchors. A null field in the row data should give the stated default.